The flick-scroll handling in `c_Carousel` is hard to read. The friction setup after a fast vertical flick declares several temporaries that each live for one line. Some of them, such as `t_boundedFriction`, only alias `m_friction`, and the maximum speed is built with a mutable variable and an `if`. The speed-threshold calculation has a redundant cast, and two `@Override` annotations carry stray package-path comments. Please tidy this code so the flick speed bounds and threshold are easy to check at a glance. Scrolling, gliding and tap behaviour must not change.

Today, when a vertical flick passes `m_speedThreshold`, `p_receiveInput` sets `m_scrollLayer.m_speed.m_y` and then configures `m_friction` in several steps. It first copies `m_friction` into a local and calls `p_init5` with a deceleration of `-speed.y / m_slowdownTime`. It then copies `m_friction` into a second local, `t_boundedFriction`. It declares `t_minSpeedX` and `t_maxSpeedX` as ±2E06 and computes `t_minSpeed` with a ternary. Finally it builds `t_maxSpeed` by starting at 0 and raising it to 2E06 in an `if` when `speed.y` is positive. All of that feeds one `p_setSpeedBounds` call. The two locals are plain aliases for the field, and each temporary is used once, so a reader has to follow six names to see two symmetric rules. A positive flick gets bounds of 0 to 2E06 on y. A negative flick gets -2E06 to 0 on y. X is always ±2E06.

I want to call `p_init5` and `p_setSpeedBounds` directly on `this.m_friction`. The min and max speeds can be passed as two mirrored ternaries on `m_scrollLayer.m_speed.m_y > 0.0f`. Read that way, the bound pinned at 0 is obviously the one that stops friction from reversing the glide, which is what the existing comment describes. I will keep the comments about deceleration and one-sided bounds beside the calls they explain.

The main edge case is ordering. The old code reads `speed.y` for the bounds after `p_init5` runs, and so will the new code, because the ternaries sit in the `p_setSpeedBounds` arguments. If `p_init5` ever touched the scroll layer's speed, both versions would see the same value. Reading the field twice instead of once makes no difference, because nothing writes it between the two reads. When `speed.y` is exactly 0, the old code leaves `t_maxSpeed` at 0 and sets `t_minSpeed` to -2E06. The new ternaries give the same result.

For the threshold, the sum of squares is cast to `float` and then widened back to double for `Math.sqrt`. That inner cast adds nothing I need, so I will drop it and keep the outer `float` cast and the 0.05 factor. If `g_DeviceHeight` and `g_DeviceWidth` return ints, as they probably do, the sum now reaches `sqrt` without a float rounding step. At realistic screen sizes that difference is negligible, and the threshold keeps its meaning as 5% of the diagonal per second. I will also strip the package-path comments from the two `@Override` annotations. That is cosmetic, and no other code should need to change.

A test should pin down behaviour, not structure. After a flick with positive y speed, the friction's speed bounds should be (-2E06, 0, 2E06, 2E06). For a negative flick they should be (-2E06, -2E06, 2E06, 0). The acceleration should be `-speed.y / m_slowdownTime`, and position bounds should still come from `m_backScrollLimit` and `m_forwardScrollLimit`. For a known device size, the speed threshold should equal 0.05 times the diagonal within float tolerance.